Several list click handlers name their callback parameters arg0, arg1, arg2 and arg3. In the province list the int position is even called id, which is easy to confuse with the long row id. Local variables such as str are just as vague. Readers misread which value indexes displayPersons. I want these handlers to use descriptive names, with no change in behaviour.

In ProvinceItemClickListener, onItemClick takes (arg0, v, id, arg3). The int named id is really the clicked position, and the code uses it to index activity.displayPersons, both when matching names against sectionItems and when filling the "name" extra for ChoosePropertyActivity or ChooseCityActivity. The long row id sits unused in arg3. Calling the position id invites someone to pass the wrong value later. I'll follow the AdapterView convention of parent, view, position and id, so the long gets its natural name and position indexes displayPersons everywhere. The loop local str becomes name, because it holds the "name" field of each section item.

This is purely a rename. Every read of the position has to move together, and I'll apply the same naming to CityItemClickListener, CatItemClickListener, PropertyConfirmClickListener and the logistics JSON listener. The comparison logic stays as it is in this pass. The province handler compares strings with ==, while the city handler uses TextUtils.equals, and that difference still needs a separate look. A test should pin down that clicking a given position puts that row's displayPersons name into the intent's "name" extra, along with whatever parentId the loop has set.